The result fragments still cast every `findViewById` result to `LinearLayout`, `TextView`, `ImageView` or `CustomSeekBar`. Newer SDKs infer the type, so these casts are redundant, produce lint warnings and clutter the code. Remove them across the fragments without changing any behaviour.

In FragmentNCDs14's onCreateView, btnBack, tv_status, tv_detail and img_status are each assigned through an explicit cast. The sibling fragments (autistic, BMI, depression, emotional) do the same, including the CustomSeekBar fields and dialog buttons. Since findViewById is generic in the platform and support libraries this project probably targets, the casts add nothing, and lint flags them as redundant. I drop the cast and let the declared field type drive inference. I am not switching to view binding, because that is a larger refactor and a separate decision.

The one risk is a field whose declared type doesn't match the actual view. Before, the cast would fail at that exact line. Now the compiler-inserted cast fails in the same spot, so behaviour is the same. I leave the ncds_result and get(0) handling untouched. There is no new logic to test, so a successful compile plus opening each result screen without a ClassCastException is enough.